ConnectionProperties is out of step with the property API that the rest of the code now uses. Properties are handed to collectors and listeners with `visit`, as other modules already do, and the property list comes back as a raw `ObjectListView`, so callers must cast. The class should use the same property-passing convention and return a typed list of `Property`.

When ConnectionProperties loads from an element, it builds each `Property` with the factory and, if `isKnownEntry` accepts it, passes it to `g.getChangeListener()` through `add`. The setter does the same through `values.add`, picking `boolProperty`, `intProperty`, `doubleProperty` or `stringProperty` according to the value's Java type. Elsewhere, properties are passed to a `PropertyVisitor` through `visit`. So I am switching these calls to `visit` rather than keeping an `add` alias, which would leave two names for one operation. I still need to confirm that what `getChangeListener()` and `values` return really offer `visit`.

The behaviour stays as it is. The `isKnownEntry` filter is unchanged, and so is `properties.copyFrom( g.getModel() )`. The type chain is unchanged too, so a value that is not Boolean, Integer, Double or String is still dropped without notice. `getPropertyList` will return `ObjectListView<Property>`. Callers that cast elements can probably drop the cast, and each caller needs a check. A test should load an element with known and unknown entries and check that only the known ones reach the model. It should also set one value of each of the four types and check the resulting property type and value.